The delivery status map fetches its tiles straight from the public OpenStreetMap servers. Under tests, and in any setup where every backend is local, that means real outbound network calls. The map should take its tiles from the project's configured server address so no external host is contacted.

Right now DeliveryMapView's update block calls setTileSource(TileSourceFactory.MAPNIK). That is osmdroid's built-in source, and it points at OpenStreetMap's own tile hosts. The other outside services are already routed through ServerConfig: the API, ViaCEP and the geocoder. The map is the only piece that still goes out on its own, and the status test probably had to fight it with a proxy selector and debug logging. A cleaner fix is a tile URL in ServerConfig next to the others. For local runs I'll point it at a loopback port that nothing serves, so the map just stays blank.

In this file I'll build one XYTileSource at file level. It keeps the "Mapnik" name and zoom range 0 to 19, 256-pixel tiles, ".png", and uses the configured base URL. Doing it once avoids building a new source on every recomposition. The test can then drop its proxy scaffolding. It should check that the map's tile source is an OnlineTileSourceBase whose base URL is the configured one and not an OpenStreetMap host. It should also still check the single driver marker position.